The shared Kotlin extensions file does not build against the real libraries. It imports a support-library class with an unclear name and calls a one-letter method to load the typeface. It reads `App.context` directly. Its `EditText.getText()` helper is shadowed by the member of the same name, so callers get an `Editable` instead of a `String`. The file should compile and return the app font, and callers need a String-returning text helper they can actually reach.

Right now `typeface` calls `f.h(context)` from `android.support.v4.content.a`. What that does is unclear, so I am switching to `ResourcesCompat.getFont(context, R.font.app_font)`. That needs an `R` import. I still need to confirm that the `R` class at `top.thehype.android.R` is the one generated for this module and that it has an `app_font` entry. `getFont` can return null, and I use `!!`, so a missing font fails loudly rather than silently. `context` becomes a getter over `App.getContext()`, so it is resolved on each read. `appRes` stays a stored value, as its comment describes. The `EditText.getText()` extension never runs because `EditText` has a member with that name, which always wins. Renaming it to `textAsString` fixes that. Every caller has to move to the new name, and at least one already imports it from `net.dralavex.money.util`, so the package of this file probably needs checking.

In `getString`, `params.copyOf(1)` pads an empty vararg with a null. `take(1).toTypedArray()` passes nothing in that case, so a format call with no arguments no longer gets a stray null. Both forms forward only the first parameter. That truncation deserves a separate look, because a format string with two placeholders would still lack its second argument. A test should cover `getString` with zero arguments and with one, and check that `textAsString` returns the typed text as a `String`.